The root layout's size is set with the bare literal -1 for width and height. A comment has to explain that this means match-parent. Readers should see the intent directly in the code. The same pattern appears in many activities, and all of them should read the same way.

Right now the root LinearLayout is attached with setContentView and then given new FrameLayout.LayoutParams(-1,-1). A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the root fills the content area. The behaviour is correct, but the magic number only makes sense because of the comment. If someone edits one without the other, they can drift apart. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so the layout result stays the same. The comment then only needs to say why the root fills the area, not what -1 means.

I use the ViewGroup constant because that is where the comment says the value is defined. FrameLayout.LayoutParams does inherit the field, but the ViewGroup name matches the wording the other activities use. This file needs ViewGroup to be reachable by its simple name, so I still need to check its imports. The other activities with the same -1,-1 call get the same edit. No test is needed beyond checking that the root still fills the screen.